On the sub-account list screen, searching or switching store groups quickly lets an older request's response arrive after a newer one and overwrite the list, so the list shown can belong to an earlier query. Also, when the server reports failure without a message, the screen never hears about the error and can be left stuck in loading. The screen should show only the latest query's result and always be told when a request fails.

Right now the fetch method clears letterPositionList, letterPositionMap and subInfoList, then fires an OkGo GET. Every successful response that comes back fills those shared collections and posts RETURN_SUCCESS to the handler, even if a newer request has started since. So an out-of-order reply can overwrite newer data, or be mixed in with it. onError posts RETURN_ERROR whatever request it belongs to. I'll keep a counter on the instance, requestSeq. Each call bumps it and stores the value in a local that the callback closes over. onSuccess and onError both return early unless that stored value still equals requestSeq. That way only the latest request touches the lists or the handler. Cancelling by OkGo tag is another route, but a response already being processed could still get through, and a counter is simpler and sure.

The failure branch has a separate flaw. It only runs when "msg" is non-empty, so a success=false reply with no message posts nothing. I'll turn it into a plain else that toasts only when a message is present and always posts RETURN_ERROR. Tests should check two things: a stale response after a newer request neither changes the lists nor sends a message, and a failure with no message still sends RETURN_ERROR.